The dashboard's PDF figures are not limited to the logged-in student. When several students share a device, the PDF lesson count and the PDF reading time include everything any of them read. This means a student who has never opened a PDF can still see a non-zero count and time. These two figures should count only the current student's own PDF activity, the way the dashboard's other per-student numbers already should. Otherwise the dashboard misreports each learner's progress on shared devices.

In the dashboard activity, the PDF statistics come from two calls to repo.getAllWithPreClause. Both join MetaInfo to ContentInfo, UnitInfo and CourseInfo. The first call counts distinct MetaInfo.ContentId groups where ContentInfo.ContentExtension is '.pdf'. The second sums CAST(MetaInfo.BrowseDuration AS INT) over the same extension. Neither where-clause mentions the student, so every MetaInfo row on the device is counted, whoever created it. That is the whole bug: the filter is missing, and the joins themselves are fine.

The fix I intend is to add "and MetaInfo.studentId = '<studentId>'" to both where-clauses. It goes before the GROUP BY in the count query and at the end of the sum query. I'm reusing the studentId value the activity already uses, and I'm concatenating it the same way the surrounding clauses are built, because getAllWithPreClause takes raw SQL fragments. I'm quoting it as a string to match how the column is probably stored. I still need to check that the doc and video queries above already carry this filter, or whether they need the same treatment.

The edge case that matters is a student with no PDF rows. The count list is then empty and setPdfCount is never called. The sum probably returns one row with a null or zero duration. The dashboard should then show "0" and "00:00:00". That is presumably the views' default, but the test should confirm it. The test should insert a MetaInfo row belonging to a different student for a PDF content item, with a large BrowseDuration. It should then open the dashboard as the current student and assert that PdfCount is "0" and PdfWatchTime is "00:00:00", while the video and quiz figures stay as before.